The licence-response decoding class doesn't follow the project's naming and style conventions. Its product code field starts with a capital letter, like a type. Two places call `toString()` on a value that is already a string. The numeric-check helper is written out with its full package path. This makes the class harder to read and out of step with the naming cleanup under way elsewhere in the installer code. The class should read idiomatically, and its decoding results, decodability flag and accessors should behave exactly as they do today.

The constructor copies the product code, activation code and response code from the request and response objects into private fields. It marks the licence decodable only if all three are non-null, then calls `decodeResponse`. The product code field is named `ProductCode`, which in Java reads like a type or constant. Inside `decodeResponse`, `inTheClearResponseAsString` is already a String, so the `.toString()` before each `substring` is dead weight. `getOffSetFromEpoch` calls `com.prilerix.publishing.core.StringUtilities.isNumeric` through its fully qualified name. None of this is wrong, but it's noise. The other installer classes are getting the same treatment: clearer parameter names, and method names like `isMinimumInstallDataOkay` and `saveLicenceToDisk`.

I'll rename the field to `productCode` and update every use in the class, including any accessor further down that returns it. I'll leave `request.ProductCode` alone. That is a member of `LicenceRequest`, and renaming it would reach into another class and its callers, which is beyond this tidy-up. Dropping the redundant `toString()` calls changes nothing, because calling `toString()` on a String returns that same string. For the shortened `StringUtilities` reference, I need to confirm that the class is imported or lives in the same package. I also need to check that no other `StringUtilities` is imported here that would shadow it. If none of that holds, I'll add the import.

The field is private, so the rename can't break outside code. It's still worth a quick search for anything that reads fields by name, such as serialization, though that is probably not an issue. Tests should pin down that results don't change. A request with a null product code, activation code or response code should still come out non-decodable. A fully populated request should give the same verification substrings and expiry offset as before.